When saving a downloaded picture, the output stream can stay open if compressing or flushing the bitmap throws, and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated downloads don't pile up open files.

In DownloadInnerManager, once ImageDownloader returns a non-null Bitmap, I open a FileOutputStream with activity.openFileOutput in MODE_PRIVATE, compress the image as PNG, flush, and close by hand. If compress or flush throws, close is never reached and the descriptor leaks until the stream is garbage-collected. The simplest fix is try-with-resources around the stream. That closes it on every path and keeps the body the same. A finally block with a null check would also work, but it is more verbose. The same pattern applies where DownloadManager writes the resized bitmap and where testUtility appends to its log, so I'll make them consistent.

Behaviour on the success path should not change. The flush still happens, and the callback.onSuccess call still runs after the stream is closed. Any exception still reaches whatever surrounding handler exists. A test should force the write to fail and check that the stream is still closed, and also check that a normal save still produces the file and fires the callback.